The settings screen's "版本更新" entry does nothing that anyone can see, and the screen shows no version number. The app should start Bugly at launch for crash reports and update checks, so that tapping the entry begins a real update check and the user sees that it is checking. Settings should also show "版本号V1.0".

Today the checkForUpdate test taps "版本更新" and then only settles for 500 ms before asserting that the activity is not finishing. That proves nothing about the check itself. BaseApplication sets up the request queue, the image loader, LoadSir, location and WeChat, but never Bugly. So Beta probably isn't running when the settings screen asks it to check. Once Bugly.init is called in BaseApplication.onCreate, Beta should post its own "checking" toast. The test can wait for that toast by comparing toast() to Beta.strToastCheckingUpgrade, not to a copy of the text. The check's service still can't be reached from the tests, so the screen staying open is kept as a second assertion.

The catch is the host. Bugly reads the process name from /proc/PID/cmdline, and under Robolectric it can't get the app's name there. It then decides the process is not the app's and skips Beta. A test application subclass sets Beta.initProcessName to the pid before calling super.onCreate(), so the code path stays the same as on a device. No app id is known, so it stays empty. The settings test should also pin down that the version text "版本号V1.0" appears.